The static accessors that RemoteServer exposes for its HTTP proxy settings have misleading names. They read as "validation" address, user and key, and a second set of pass-through aliases adds "direct address", "connect options", "connect attributes" and "target name". Callers have to guess that these all mean the proxy host, the proxy credentials and the security label. The proxy settings should be exposed under one clear set of names that say what they are, so the connection code is readable and harder to misuse.

Right now RemoteServer has validationAddress, validationUser and validationKey, which return server.proxy, server.proxyUser and server.proxyPassword. It also has four wrappers meant for RetryingConnection: directAddress, connectOptions, connectAttributes and targetName. These only forward to the first three accessors and to securityLabel. The doc comment already says "The HTTP proxy's address", so the names are the only problem. I'll rename the three accessors to proxyAddress, proxyUser and proxyPassword and delete the four wrappers. Keeping the aliases would leave two vocabularies for the same fields. RetryingConnection can call securityLabel directly instead of going through targetName. None of the accessor bodies or their synchronized modifiers change.

Every call site has to move with the rename. ServerConnection uses the validation* names in its TLS send path and its connect path. RetryingConnection uses the wrappers in its request call and its connect-through-proxy branch, and that branch's comments should say "proxy" rather than "direct". I'll also trim the stale comment above settings. Since this is a pure rename, compiling is the main check. I'll still grep for the old names, because reflective or string-based uses would not break the build. A test could pin down that proxyAddress, proxyUser and proxyPassword return the configured proxy values, and that a null proxy address still means a direct connection.